Several request callbacks have names that say nothing about what they serve. AnswerPostRequest takes a "ChooserListener", BlockUserRequest takes a "StatusListener", and CreateGroupRequest takes a "ResultCallback" whose success callback hands back a user record even though the thing created is a chat room. Anyone reading a screen's implements list or wiring up a request has to look up each interface to learn which request it belongs to. Each of these callbacks should be named after its request, the group-creation result should be typed as a room, and the existing tests should keep passing.

At present AnswerPostRequest keeps a ChooserListener and calls onAnswerFailed on it. BlockUserRequest keeps a StatusListener, which has onClose and onMessage. CreateGroupRequest keeps a ResultCallback, builds a UserInfo from the new id and name, and passes it to onGroupCreated. The names are too generic, and UserInfo is the wrong type for a created group. I am renaming the first two interfaces to AnswerPostListener and BlockUserListener and leaving their methods as they are. For group creation I am adding a CreateGroupListener with onGroupCreated(RoomInfo) and onGroupCreateFailed(String). I am not reworking ResultCallback in place, because other code may implement it for unrelated results.

Switching to RoomInfo touches more than the request. GroupChatListScreen implements this callback, so its currentGroup field, getCurrentGroup/setCurrentGroup, onResult, onGroupCreated and the cast in onList all move to RoomInfo. Whatever builds the group list probably has to produce RoomInfo too, and that needs checking. The jid handling in onResult and its comment about a missing '@' stay as they are. AskScreen and PrivateChatScreen change their implements lists, along with other declarations. I still need to check every other implementer and caller of the old names.

In the request/reply test, the LISTENERS table and the casts for cases 0, 1 and 3 switch to the new interfaces. The expected failure strings stay the same: "onAnswerFailed(null)", "onMessage(null)" and "onGroupCreateFailed(null)". That pins down that only the names change, not the behaviour. The table order has to stay aligned with the case indices so each request receives a proxy of the right interface. The cast in each case fails if the order is wrong.